The frame-selection click handler records the selected item's highlight state with a bare 0 and needs a comment to explain that 0 means visible. The stored value should read plainly as "visible" in the code, matching the home frames adapter, so the intent is obvious to the next reader.

In the click handler of images_adapter, I replace the entry at the tapped position with a new Drawablehelper that keeps the same drawable and stores 0 as its visibility. I then show holder.stroke directly and pass the position on through positionUpdaet. The 0 is correct, because View.VISIBLE is 0. But the code says nothing about what it means, and the comment has to spell it out. The intent is that the stroke persists after rebinding, so the stored value should name the visibility constant. I use View.VISIBLE instead of the literal and trim the comment to match.

Behaviour does not change. The stored value is the same, other entries keep whatever they held, and the index-only saveFrame call stays as it is. home_frames_Adapter has the same handler with the same literal, so I make the same change there to keep the two consistent. A test would pin down that after a click, the model entry at that position reports View.VISIBLE and the stroke is shown.